The members injector for AttachmentFragment refers to its provider, its injector interface, the image loader and its annotations only through short, unclear names. It is hard to read and does not match the standard Dagger and javax.inject contracts that the rest of the app's injection code should use. It should be written against the real Dagger types and the app's image loader, with the same injection behaviour, so it can be understood and wired like the other generated injectors.

Today AttachmentFragmentMembersInjector implements g_2<AttachmentFragment>. It holds a c_2<a_2> imageLoaderProvider and carries the annotations e_2 and r_2. Its static injectImageLoading takes an a_2, is tagged j_2 with the field path string, and assigns instance.imageLoading directly. injectMembers calls imageLoaderProvider.get() once and passes the result in. What these short names mean is unclear. From how they are used, they probably fill the roles of Provider, MembersInjector, ImageLoader, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I will use javax.inject.Provider, dagger.MembersInjector, app.image.ImageLoader and the dagger.internal annotations directly. I will not wrap or alias the short names. The sibling injectors for RemittanceFragment, MyApplication, BootCompletedIntentReceiver and LocationService get the same mapping, so every injector speaks one vocabulary. The field signature string "com.driver.baarnet.ui.order.fragment.AttachmentFragment.imageLoading" stays the same. Direct field assignment also stays, so imageLoading must remain visible to this package. Whatever calls create(...) currently passes a c_2 and probably needs updating to pass a Provider<ImageLoader>. The component wiring still needs a look for that.

A test should check a few things. create returns a MembersInjector<AttachmentFragment>. injectMembers sets the fragment's imageLoading to the exact ImageLoader the provider returns. The provider is asked once per injectMembers call. It should also cover injectImageLoading called directly with a given loader.